The wallet screen no longer builds against the rest of the app. Its layout binding has renamed views and a renamed loading variable. Two imported helpers now live in different packages. The login and gift-status code that works on behalf of this screen cannot reach the popups it needs, because they are private. The screen needs to compile again and keep working as before: the sign, tip and login clicks, the avatar and name header, the coin and paper-coin balances, and the sign-in record list. Until then, users cannot reach the wallet at all.

Today WalletFragment holds five popups as private `by lazy` delegates built from PopupFactory or ServiceProvider. It refers to binding views such as loginLayout, ivAvatar, balanceCard, footerCard and rvSign, and it calls setLoading on the binding. It imports ListHelper from app.billing and DividerOrientation from a bare divider package. The binding now exposes infoLayout, avatarImage, balanceText, tipText, hintText and recordList, and its variable setter is setIsLoading. The helper imports resolve to app.banner.ListHelper and the brv DividerOrientation. None of the old names compile, so the screen is simply out of step with its layout and its neighbours.

The popup visibility is the part that needs real thought. LoginCoroutine and its nested GiftStatusCoroutine take the fragment as owner. They read owner.shopPopup.value, owner.helpPopup.value and owner.loadingPopup.value, then cast the result to GoogleCredentialHelper, BasePopupView or RegionChecker. A `by lazy` delegate hides the Lazy object behind the property type, so `.value` is not available from outside. For those three I keep the Lazy itself as a public property by assigning `= lazy(...)`. tipPopup and signPopup are only used inside the fragment, so they can stay delegated. I drop `private` on them anyway, so that collaborators can reach them the same way if they need to.

Because the factories probably produce a loosely typed value, calling p() on tipPopup or signPopup needs an explicit BasePopupView cast, as the coroutines already do. The primary button still checks rewardAd. If it is null, the sign popup shows directly. If not, AdManager.showRewarded receives the activity, the ad and "reward_sign". The reward callback becomes TypedHolder(this, 2) in place of the inline lambda that opened signPopup. I need to confirm that TypedHolder's case 2 really opens the sign popup, or the rewarded path will silently lose its follow-up. The HomeFragment call also passes showRewarded its arguments in this same order, which reassures me about the signature.

The balance observers change too. The coin LiveData now writes into both balanceText and tipText, and the value is interpolated as a string rather than assigned raw, since the observed type may not be a CharSequence. Paper coin still goes only to non-guests, now into hintText. The topViewMargin call becomes a plain function taking infoLayout in place of an extension on loginLayout. I should check that the helper with that shape exists and is imported.

The edge cases stay as they are. The info-layout click starts LoginCoroutine only while UserPrefs.tag is null. The header fills in onResume only when both tag and version are set. setData still fills actionButton and the avatar unconditionally after possibly kicking off a refresh. With a null version, loadImage receives null. That was already the case before, so I leave it.

Testing should pin down several behaviours. The fragment compiles and inflates. With no reward ad, tapping the primary button shows the sign popup. With an ad, the popup appears only after the reward callback. The secondary button shows the tip popup. Tapping the info layout when logged out starts Google login, and the coroutine can still obtain the credential helper and the popups through the public Lazy properties. The coin balance appears in both text views, and the paper-coin text stays untouched for guests.